ShiftIndicatorsDto stores its utilization block as a generic UtilizationDto. Meanwhile, the serializer for this DTO decodes that element with ShiftIndicatorsUtilizationDtoSerializer. The field type and the serializer disagree, so the decoded utilization value does not line up with the field's declared type. The utilization field should hold the shift-indicators-specific utilization type, matching how it is serialized.

Today ShiftIndicatorsDto declares utilization as UtilizationDto. It takes a UtilizationDto in its seen-mask constructor and reads it back as UtilizationDto in hashCode. The serializer's childSerializers, however, lists ShiftIndicatorsUtilizationDtoSerializer.INSTANCE for that slot. Its deserialize path then casts the decoded object to UtilizationDto before handing it to the constructor. That cast probably fails at runtime whenever a utilization element is actually present, because what comes out of the serializer is a ShiftIndicatorsUtilizationDto. When the bit is clear, the field is simply null and nothing breaks, which may be why this went unnoticed.

The cleanest fix is to change the declared field type, the constructor parameter, and the local in hashCode to ShiftIndicatorsUtilizationDto. I would not swap the serializer back to a generic one, because some of the other nested fields already use shift-indicators-specific serializers. The cast in the serializer's deserialize call must change to match. I still need to look at equals, toString, and any callers that read utilization as UtilizationDto.

A test should decode a payload that has a utilization object and assert that it is not null. It should also cover the case where utilization is missing and the field stays null.